The messaging service writes every refreshed Firebase token into the global NotificationConfig.FirebaseId field. Nothing should rely on that shared mutable static any longer. Token refresh should leave that global state alone, and the notification tests should no longer depend on or reset it.

Right now MyFirebaseMessagingService.onNewToken calls super.onNewToken and then assigns the token to NotificationConfig.FirebaseId. It is a public static that any class can read or overwrite, so it ties the service to global state. Because of that, NotifTest clears the field in setUp, and one test checks after a foreground broadcast that onNewToken stored "token-baru". I want onNewToken to only delegate to super. I am not adding some other way to keep the token here. Any code that still reads FirebaseId needs a check, because it would probably now see a stale or empty value.

In the tests, I remove the reset in setUp and the token assertion. The foreground test keeps its real purpose: a notification received while the app is in the foreground is broadcast locally, and the body "Stok habis" arrives. Its name drops the token part. Nothing in the tests should refer to FirebaseId anymore.